In the spare-parts report screen, picking a different SKU or changing the from/to dates and then pressing the spare parts button still shows the parts from the earlier search. Those rows come from the local cache and not from the server. Each new SKU or date range should fetch its own parts, so the report always matches what is currently selected.

When the spare parts button is pressed, the handler checks `dbHelper.numberOfRows()`. If the count is greater than zero, it pages the cached rows locally through `getvaluefromdb`. The network call happens only when the table is empty. The comment there says the cache is emptied on every mode change and on each VIN lookup. Nothing empties it when the SKU spinner selection changes, or when the from or to date buttons open their pickers. So once one search has filled the table, a new SKU or a new date range reuses those stale rows.

The fix that follows the existing design is to call `dbHelper.deletealldata()` wherever the selection changes: in the SKU branch of `onItemSelected` after `skuvalue` is set, and in the `fromviewbtn` and `toviewbtn` click cases before the picker opens. Clearing when the picker opens is slightly eager, since a cancelled pick also drops the cache. That only costs a refetch, which is acceptable. Tracking which key the cache belongs to would be heavier than the existing clear-on-change pattern. The comment above the row-count check should then list SKU pick and date pick as well.

A test should search with one plant/SKU and one date range and check those parts. It should then switch SKU and check the new parts, then change the dates and check that the list narrows. Each step has to wait for the exact expected part numbers, not just for rows to appear.